The ChargingLocation model is populated inconsistently. The roadside charging search fills its item-kind field under one name, and the collision body shops list uses different names for that field and for the address. We want one consistent field naming across both screens, so the model is readable and both view models can share it without confusion.

In this view model, ChargingLocation is built with name, address, latitude, longitude and sometimes distance. The CollisionListItemType, which tells a location suggestion from a charge station, is passed as flag. onListItemClick checks selected.flag against CollisionListItemType.LOCATION to decide between fetchChargingStation and updateSelectedChargingStationLocation. The collision body shops view model builds the same class with description and listIcon. So the same concept has two or three names, and "flag" and "listIcon" say nothing about what the value means. I'm settling on address for the text and type for the item kind, since the value is literally a CollisionListItemType.

Renaming the property on ChargingLocation itself breaks every caller at compile time, so the charge-station construction site, the location-suggestion site and the click check here all move to type. The body shops view model moves to address and type. Other users of the class probably need a look too, such as UI code that picks an icon from the old field. The change is a pure rename, so behaviour should stay the same. A test should pin down that clicking a LOCATION item still triggers a station fetch and a CHARGE_STATION item still goes to selection.